The network-state type under app.config has been renamed from NetworkMonitor to NetworkStateObserver. The injectors in app.di still refer to the old name and to an AppComponent they no longer import, so they fail to build. They need to compile against the renamed type.

SearchFragmentInjector imports app.config.NetworkMonitor and declares a local of that type from appComponent.configProvider.get(). The value is never stored on the fragment. The class also calls AppComponent.buildClassInjectorMap without an import. Now that AppComponent lives in the di package, that reference probably no longer resolves from app.di. I'll switch the import and the local's type to NetworkStateObserver and add an import for di.AppComponent. I'm keeping the variable name networkMonitor and the order of statements, so localeApi is still assigned last, as the comment says. Renaming the local adds nothing, since it is unused.

The same edit applies across the sibling injectors: SearchFilter, Category, ProductSearch, NotificationSetting, Login, Payment and the numbered MembersInjector classes. Each gets the new import for AppComponent and the renamed type. I should also check whether configProvider's declared type in AppComponent already returns NetworkStateObserver. A build test should show all of these injectors compile and still fill their fields.